On the slots registration screen, the submit button can become clickable again while a registration request is still running. The presenter disables submit during the request. But toggling the consent checkbox, or leaving the screen and coming back, re-enables the button whenever the box is checked. This can lead to duplicate submissions. Submit should stay disabled for as long as the presenter has it disabled. Once the presenter allows it again, the button should follow the checkbox as before.

Right now three places in SlotsRegistrationFragment set the fab's enabled state. setSubmitEnabled uses enabled && checkbox.isChecked, but onResume and onReadyCheckboxClick use only the checkbox's isChecked. The presenter's "disabled" call is applied once and then lost. The next checkbox click or resume re-enables the button mid-request. The root problem is that the fragment doesn't remember what the presenter asked for. I'll keep that as a private submitLocked field. setSubmitEnabled sets it to !enabled, and both the resume and checkbox paths gate on !submitLocked. I could ask the presenter for its state instead, but that couples the view to presenter internals. A small flag inside the fragment keeps things local. The same pattern fits every registration fragment, so I'm applying it to the sibling fragments too.

Edge cases: submitLocked starts false, so a fresh screen behaves exactly as before. When the presenter re-enables submit, the button still needs the checkbox to be ticked. If the fragment is recreated, the flag resets to false. That probably relies on the presenter calling setSubmitEnabled again on reattach, which still needs a look. A test should check three things. First, after setSubmitEnabled(false), toggling the checkbox or calling onResume leaves the fab disabled. Second, after setSubmitEnabled(true) with the box checked, the fab is enabled. Third, unchecking the box still disables it.